Saving a poster image has two problems. If the save fails, the user sees "保存海报失败" and then, right after it, a success toast with the saved path. The output stream to the file is also never closed. A failed save should report only the failure, and the stream should always be released.

In SaveImageUtil, the poster save opens a FileOutputStream inside a plain try block and never closes it on any path, so the file handle leaks. When an exception occurs, the catch shows "保存海报失败" and logs the error. Control then falls through to the toast "保存海报至:" with the path, so the user gets both messages and the second one is wrong.

I'll change it to try-with-resources so the stream closes whether compress succeeds or throws. I'll also add an early return in the catch so the success toast only runs after the block finishes normally. Moving the toast into the try would also work, but the return keeps the flow as it is and is less churn. One case still stands: if compress returns false without throwing, the success toast still appears, which probably needs a separate look. SavePic has the same leak and gets the same resource handling, but there it rethrows so the caller can report the failure. A test should check that a failing write produces only the failure toast and that the stream gets closed.